The presenter that loads the user's watch history and lets them pick a video to add to a box stores its collaborators under names that say nothing about what they are. The add-content use case is called `filter`, the box-content loader is called `loader`, and the view is called `view3`. The constructor also takes the loader under an unrelated parameter name. Anyone reading the presenter has to keep translating these names in their head. Sibling presenters have the same problem. I'd like the names to match the types they hold, with no change in behaviour.

Right now HistoryPresenter holds three final collaborators under misleading names. `filter` holds an AddContentUseCase and is only used to call `addContent(boxId, attachment)` in onAttachmentSelected. `loader` holds a BoxContentUseCase and starts `fetchVideos(this, this)` in onStart. `view3` holds the ListSelectionDisplay and handles every UI call apart from refreshView's setLoading: displayLoading, dismissLoading, displayMessage, openPickerForResult, displayRetry, displayItems and clearItems. The constructor parameter for the loader is `featuredLoader`, which matches neither the type nor the field. None of this is a functional bug. It is a readability problem: the word "filter" implies something that narrows a list, and "view3" implies there are two other views somewhere.

The cause is probably that these names were picked ad hoc and never revisited. FeedPresenter has the same pattern with `filter` and `view2`, and SendPresenter, ToolPresenter and StatusPresenter have similar mismatches. I'm doing this as a naming pass across the presenters so each field reads like the type it holds. In HistoryPresenter that means `addContentUseCase`, `boxContentUseCase` and `view`, and the constructor parameter becomes `boxContentUseCase` to match.

The code suggests one other approach. The base class already receives the view through `super(view, boxLoader)`, so I could drop the local field and reach the view through BaseBoxPresenter. I'm not doing that. I'd have to check what type and visibility the base class uses for it, and the local field is typed as ListSelectionDisplay specifically, so removing it could lose the narrower type. A pure rename keeps the blast radius at zero.

The one real hazard is shadowing. In the constructor, the parameter `view` now has the same name as the field. Every assignment has to go through `this.`, so I write `this.view = view`, `this.addContentUseCase = addContentUseCase` and `this.boxContentUseCase = boxContentUseCase`; otherwise a final field would be left unassigned and the constructor would not compile. Inside the anonymous Runnable bodies posted to the main Looper, a bare `view` resolves to the outer field, because the enclosing method's parameter there is the exception, not a view. Still, I check that no method has a local or parameter named `view` that would capture the reference. I also leave `loaded`, `boxId`, the request code 1 pairing between openPickerForResult and onActivityResult, and the RESULT_CANCELED check untouched.

Beyond this file, FeedPresenter gets the same treatment: `filter` becomes `addContentUseCase` and `view2` becomes `view`. Its `loader` field holds a ChannelInfoLoader, so that name is accurate and stays. SendPresenter's `settings`, ToolPresenter's `toolAvailability` and `sessionId`, and StatusPresenter's `boxStore` are similarly misnamed. In StatusPresenter the comments and helper name describe a "box" while the code actually reads the narrative flag and current user, so that one needs its wording corrected too. Callers construct these presenters positionally, so the parameter renames should not affect them, but I'll still build the project to be sure.

Since behaviour must not change, existing presenter tests should pass untouched. If coverage is thin, a test should pin the key paths. onStart should set loading and call fetchVideos with the presenter as both callbacks. A successful addContent should set loaded, call displayLoading and clearItems, and block a second add. A failed add should call only dismissLoading and allow a retry. A cancelled result with request code 1 should call clearItems. These catch any field left unassigned after the rename.